The multi-branch apply function still carries four branches that nothing should reach any more. Kind 0 subscribes to active-mode events and queues session-start callbacks. Kind 2 looks up per-data-type sync start times. Kind 7 records pending sync counts. Kind 9 turns a session interval into a sync record. Related dispatchers elsewhere are being trimmed the same way. These dead paths make the class harder to read and keep dependencies alive that should go. I want those behaviours gone from this function while every remaining kind keeps working exactly as it does now.

Today `SwitchingFunction2.apply` switches on `this.kind`. Four of its branches do work that is being retired.

Kind 0 casts the input to a `StatusMessage` and derives an `ActivityType`. It subscribes the `ActiveModeSessionManager2` held in `first` synchronously, then submits a wrapped `TaskRunnable` to the manager's executor, logging "Failed ActiveModeCallbacks#onSessionStart." on failure. It returns null. Kind 2 takes an `ExerciseMessage`. It picks either `defaultSettingsCache` or `settingsCache` depending on whether a `DataTypeFilter` matches the `DataType2`, then maps the stored millisecond value to an optional `Instant`. Kind 7 reports the size of an `ImmutableList` as a pending count to the sync stats on a `ServiceBundle`. Kind 9 is the largest. It collects data types from the intervals and returns empty only when that list is non-empty and every type passes `FitnessFilter(14)`. Otherwise it picks a status of 2, 3 or 0 from the package name and activity, and builds an `ObjectCastable` record with null checks on start, end and types.

The need is not a bug inside these branches. It is that the features they serve are probably being dropped together: active-mode session start, start-time lookup for sync, pending-count reporting and session-to-record conversion. The sibling dispatchers in `MultiCaseFunction2`, `SourceArgumentTask` and `CardStateMapper` lose branches at the same time, which fits that reading. Keeping the code means keeping imports and types like `ActiveModeSessionManager2`, `SessionInterval` and `DataPoint2Syncer` reachable from this class for no purpose.

I am deleting the four case blocks outright rather than leaving them in place or making them throw. This class already routes unknown kinds to its default branch; its own comment says any kind outside 0 to 19 falls through there instead of failing. So the smallest, most consistent change is to let 0, 2, 7 and 9 join that path. A throwing stub would add a special pattern that no other kind uses. Renumbering the surviving kinds would force every construction site to change for no gain, so kinds 1, 3, 8, 10 and the rest keep their numbers and bodies untouched. The range comment stays as written. It still describes which kinds skip failing, though 0, 2, 7 and 9 now have no dedicated branch.

The main edge case is a caller that still constructs this function with one of the removed kinds. After the change it would quietly get whatever the default branch yields instead of its old result. That includes the side effects of kind 0, the executor submission and event subscription, and of kind 7, the stats update. Before finishing, I need to search every `new SwitchingFunction2(...)` site and make sure none passes 0, 2, 7 or 9. Any that does belongs to the same retirement and should go with it. After the deletion I also need to check whether imports such as `Collections`, `Instant`, `TimeUnit`, `Objects` or `Collectors2` are still used by the remaining cases before dropping them.

The other dispatchers need the same scrutiny. Their removed kinds must also have no live constructors, and types that only those branches used may become removable elsewhere. That still needs a look across the project rather than an assumption here.

Tests should pin down that the surviving kinds behave exactly as before. Kind 1 should still build its sampled-metrics read and chain `SwitchFunction5`. Kind 3 should still count backups. Kind 8 should still record completion on the sync metrics for the given `DataType2` and return null. A compile-level or search-based check that no code creates the function with a removed kind would catch a caller silently sliding into the default branch.